In the add-channel screen, two things go wrong when HD packs are activated or defaulted. An HD pack can end up in the selected packages more than once, because later checks in the same pass do not know it was just added. Also, the pack summary screen shows only the base pack price as its total, leaving out the selected channels. The selection should hold each pack once, and the summary should show the real total. The tabs and checkout should keep computing totals as they do now.

The method collects the offer ids from OfferPackageExpandableAdapter.selectedPackages into activatedAlacartePackIDs once, at the start. It then loops over activatedOfferPackageIDs. For any entry that is already activated or is a default, it sets isDefault on the item and, if the id is not in the list, adds the package to selectedPackages. The list itself never gets the new id. So if the same offer comes up again, perhaps across groups or HD/SD variants, the contains check fails again and the package is added a second time. The cheapest fix is to add the id to activatedAlacartePackIDs at the same moment I add the package. The list then reflects the selection as it stood before the call plus whatever this call added, and I need to update the comment at the top to say so. I also need braces around the if, since its body becomes two statements. Rebuilding the id list inside the loop would also work, but it costs more and hides the intent.

On the navigation side, args put basePackPrice into "totalAmnt" for every target fragment. It looks like only ModifyPackFragment treats that value as the final total. The tabs and checkout probably add the selected channels to the base price themselves, so giving them selectedAmount would count the channels twice. I will pass selectedAmount only when the fragment is a ModifyPackFragment and leave "BasePackPrice" unchanged. It is still worth confirming how each receiver reads totalAmnt.

Tests should check three things. A default offer that appears twice must end up in selectedPackages only once. The summary total must equal selectedAmount. The checkout total must not change.